The OCR header adapter on the home screen no longer matches the project's shared code. It still uses the old generated-binding package, the trial helper object, the density helper's corner rounding, an unclear Lottie call, the old analytics entry point and a camera launcher name that other screens no longer use. It should compile and behave as before: same animation, corners, event tag and camera launch.

Right now the header binds ItemOcrAllHeaderBinding from the bare `binding` package. It checks `TrialManager.canTry(TrialManager.getTrialTag())` to decide whether the hot Lottie animation is VISIBLE or GONE, and starts it with an unclear method `s()`. It rounds the `ocr` view through `DensityUtils.roundCorners(..., 15f)`. On tap it logs "tysb" with `Analytics.logEvent` and calls `OcrCameraActivity.launch`. The sibling adapters HomeOcrAdapter and HomeMoreAdapter are moving to `app.binding`, top-level `canTry`/`getTrialTag`, `playAnimation()`, `Analytics.EventTrackerInstance.onEvent` and `OcrCameraActivity.start`. So this file has to follow, or it stops compiling once the old entry points go away.

I'll switch the imports and calls one for one and keep the logic as it is. The visibility branch, the assets folder and data.json paths, the repeat count of 0 and the shared "tysb" tag for both the event and the camera type all stay the same. For corners I'll use a View extension, `setCornerRadius(15f)`, which sets a round-rect outline in dp and clips to it. That should look like the old rounding, but it is worth a visual check on the card. I probably need to check that no other callers still use `DensityUtils.roundCorners` or `OcrCameraActivity.launch` before those are removed. A test should pin down that a tap sends "tysb" to both the tracker and the camera start.